The token that tells the hidden-video player the element type of its incoming video list extends an unclearly named base class. It should extend Gson's standard type token so the list parsing in PlayHiddenVideoActivity reads clearly and works with the Gson API the activity uses.

PlayVideoListTypeToken currently subclasses a_2 from c.b.c.c. PlayHiddenVideoActivity calls b() on it to get a Type and passes that Type to p().a(list, type). These names say nothing about what they do. The activity is moving to new Gson().fromJson(...) and getType(), so the token must extend com.google.gson.reflect.TypeToken<ArrayList<MediaEntry>>. I am keeping the subclass form rather than building the type some other way. As the class comment notes, subclassing keeps ArrayList<MediaEntry> in the class signature at run time. The constructor that takes the activity stays as it is.

A missing or malformed "HiddenVideoList" extra still leaves hiddenVideoList unusable, and this change does not address that. The getType() call in the activity has to change together with this class.

A test should check two things. First, the token's type is ArrayList parameterised with MediaEntry. Second, a serialised list parses back into MediaEntry elements and not generic maps.